The connection-limit warning at startup does not work against the current user-info fetcher, because it never tells the fetcher which server to query. It should check the active and maximum connection counts on the server the user has configured and warn when the limit is reached.

Right now checkConnectionLimit passes a FetchUserInfoLambda built from userName, password, deviceKey and a null straight to withContext as the block. The fetcher now needs the server address first, then the user name and password, and returns its result through fetchUserInfo(). So the call has to change. The address already lives in preferences under "server_dns", so I read it through PreferencesProvider with the context the function already has. Changing the function's parameters would break every caller, so I keep them. deviceKey stays in the signature but is no longer passed to the fetcher.

If "server_dns" is missing I fall back to an empty string instead of null. The fetch with an empty address probably yields null info. The existing null-safe reads of first and second then skip the warning. The warning rule itself stays as it is: it fires only when both counts exist, max is positive and active has reached it. A test should check that the stored DNS reaches the fetcher, and that a missing DNS or null info produces no warning and no crash.